Finishing registration on the set-password screen can crash the app. This happens when the user leaves the screen before the server replies. The success and failure handlers show a prompt, and they look up strings and drawables through the fragment. Once the fragment is detached, those lookups fail. A late reply to a screen the user has already left should do nothing, and it should not take the app down.

In SetPasswordFragment, the registration request posts through HttpTaskUtil with an HttpCallback<LoginResponse>. Three callbacks can fire: onSuccess, onError(String) and onError(int, String). Each one fills mPromptDialog using getString(...) and ContextCompat.getDrawable(getContext(), ...). The existing comment already admits that all three assume the fragment is still attached. If the reply arrives after the user has backed out, getString throws and getContext returns null, and that is the crash. The sibling fragments in the account flow carry the same assumption, so I'm giving them the same treatment.

The smallest fix is an isAdded() check at the top of each callback that returns early. It goes after the logging, so failures are still recorded. In the two-argument onError it goes after super.onError(i, s), so the base handler still runs whatever the fragment's state. I considered cancelling the request when the fragment is destroyed. It would be cleaner, but I don't know that HttpTaskUtil offers cancellation, and it probably needs a look. The guard works without that. I'm also changing the comment so it says the callbacks now return early.

A test should deliver each of the three callbacks to a detached fragment and check that nothing throws and the dialog stays untouched. It should also check that an attached fragment still gets the success and failure prompts.